The library tests each carry their own copy of the code that puts issues into the stub server's account library and sends the sync push. MyLibraryTest delivers only a single issue, and MyLibraryEditTest keeps a near-duplicate that delivers several. These tests should share one way to deliver one or many issues, so the two copies cannot drift apart.

Today `deliver` in MyLibraryTest adds one issue to the server-side library through `accountForActivation(...).addToLibrary`, runs `DQSyncIntentService.onHandleIntent` with the "do-get-messages-only" push, and then polls the library catalog up to 100 times. On each pass it settles 100 ms until an item whose `issueId` starts with the cid plus the date without dashes appears. MyLibraryEditTest has its own `deliverAll`, which loops over several dates and waits until the catalog holds at least as many items as dates. The two helpers repeat the service lookup and the push.

I'll move the multi-date helper into MyLibraryTest as a package-visible static. Then I'll rebuild `deliver` on top of it: deliver the single date, scan the catalog once for the matching issue id, and throw the existing AssertionError if it's missing. The wait condition therefore becomes a count of catalog items, not a match on the id. That's fine for a fresh library but could return early if unrelated items already sit in the catalog, so the final scan still guards against that. MyLibraryEditTest then calls `MyLibraryTest.deliverAll` and drops its copy and the imports it no longer needs. Its unused `shows` helper probably goes along with them. Existing tests that call `deliver` should still pass unchanged.